The chapter model class is named Chapter2. The name is unclear and says nothing about what the class holds, which is a chapter that has a layout or pagination attached. It should get a name that says this. Every caller, including the step-info overlay, should use the new name so the code reads clearly and keeps compiling.

In StepInfoOverWebView, the pages-until-end-of-chapter branch holds a local variable typed Chapter2. It fills that variable from chapState.getChapter() and then checks chapState.hasLayout() before it builds the page count string. The type comes in through an import from com.beldaza.reader.core.model. The plan is to rename that model class to LaidOutChapter. ChapterRenderer's getChapter, getChapterData and getModel will return the new type, so this file has to follow. That means changing the import and the declared type of the local. Nothing about behavior changes.

A rename is simpler than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and this file only uses the type as a declared local, so the rename is the smaller step. Other callers need the same update: the JS bridge, NoteManager, EpubChapterReadState, EpubReaderActivity and the bottom bar. It is worth a project-wide search for any remaining Chapter2 references, including in XML or reflection strings. No new test is needed. A clean compile, with the existing tests still passing, confirms the rename.